The view-holder binding for referred friends calls binding helpers named only `Utils.e` and `Utils.b`. Nobody can tell what they do, and they probably don't match what the binding utility class actually offers. Sibling binding classes have the same problem.

The binding should use the library's real, descriptively named helpers: the one that finds a required view as a given type, and the one that casts an already-found view. The result should compile against the library and read clearly.

Behaviour must stay the same. That covers which ids are bound, the field descriptions used in error messages, the view types, and the debounced click handling for the reminder and transaction-status views.

The constructor binds each holder field from `source` by id. Plain fields other than `verticalDivider` go through `Utils.e(source, id, description, Type.class)`. Two views are both fields and click targets: `textViewReminder` and `ivTransactionStatusInfo`. For each of those, the code already calls `Utils.findRequiredView` to get a plain View, then passes it through `Utils.b(view, id, description, Type.class)` to fill the typed field. It keeps the view in `reminderView` or `statusInfoView` and attaches a `DebouncingOnClickListener`. The code mixes a readable helper name with two single-letter ones whose meaning is unclear.

The fix is suggested by the file itself. `findRequiredView` is already called under its full name, so the utility class probably exposes its helpers with descriptive names. By shape and use, `e` is the "find required view as type" helper and `b` is the "cast view" helper. So I map every `e` call to `findRequiredViewAsType` and every `b` call to `castView`.

I considered adding local aliases named `e` and `b`, but that would preserve the confusion. I also considered replacing everything with bare `findViewById` and casts. That would lose the field-description strings the helpers use in their failure messages. Renaming the calls keeps every argument intact: the same ids, description text and target classes.

Some things must stay exactly as they are:
- `verticalDivider` remains a plain `findRequiredView` result, because only its background is used.
- The click-carrying views must still be found once and then cast, so that the same instance is both the field and the stored view for unbinding.
- The description strings for those views still name both the field and the method. These combined strings are only used in the `findRequiredView` call; the cast call uses just the field description.

The listener bodies call `onSendReminderClicked` and, probably, `onTransStatusInfoClicked`. Their override signatures still need a look. In the sibling bindings, the `DebouncingOnClickListener` override is named `b` and should become `doClick`, so the same likely applies here.

Other bindings share this problem:
- `DownloadAppHeaderItem`'s holder binding and `OfferItem`'s holder binding get the same helper renames and listener override renames.
- `PaymentLineItem`'s binding currently imports `butterknife.internal.c` and calls `c.e`. It needs to import `Utils` and call `findRequiredViewAsType`.

I'll search the project for any remaining single-letter helper calls. The `unbind` methods probably need checking for the same pattern.

A test should inflate the referred-friend item layout and build the binding. It should then assert that each field is non-null and of the declared type: `CircleImageView`, `AppCompatTextView`, `TableRow` and `ImageView`. Two more checks follow. Clicking `textViewReminder` should invoke `onSendReminderClicked` once, and clicking `ivTransactionStatusInfo` should invoke its handler once. Binding against a layout missing a required id should fail with a message containing the field description. Most importantly, the module must compile, since the current names are probably what break the build.